The curl-logging interceptor turns every exception into a synthetic 500 response, including network I/O failures raised by proceed. Callers see a fake server error instead of the real connection failure, which breaks retries and error handling. I/O failures should propagate unchanged.

Right now intercept wraps everything in a single try: it builds the curl command, logs it under "Ok2Curl", and calls chain.proceed(request). Any Exception, whether it comes from buildCurlCommand or from proceed itself, lands in one catch. That catch logs through Log.e and returns a made-up 500 whose body is "Error in intercept". So a timeout, a refused connection or a cancelled call reaches the caller as an HTTP response. OkHttp's own retry logic and the caller's onFailure handling never see the real failure.

I don't want to narrow the try to just the logging part, because I would rather keep the safety net for unexpected runtime errors thrown anywhere in the body. Instead I'll add a catch for IOException ahead of the generic one and simply rethrow it. Every other Exception still gets the 500. This also covers an IOException thrown while buildCurlCommand reads the request body, which is probably acceptable. The comment above the try needs to say this. A test should check that an IOException thrown from proceed propagates as the same exception, and that a RuntimeException still produces the 500 response.